The recipe comment tests operate the app by calling performClick() on views directly. That fires click listeners no matter whether the view is actually reachable by a finger, so a button hidden behind something or not on screen still "works" in the test. I want these tests to interact the way a user does: tap the comment entry on the detail page, the upload and send controls, and the picture button. They should fail if a real tap would not land. The picture flow also needs to settle after the album answer before the dialog is inspected.

Right now RecipeCommentTest calls performClick() on the comment root, the send button in the dialog, the picture upload button, and the detail page's bottom comment button inside openComments. performClick skips the whole touch path. It ignores whether the view is laid out, visible, enabled for touch or covered. It also skips any onTouch handling the app may rely on. So the tests can pass while the screen could not be used by a person. The sibling tests are already moving to AppHost.touch, and in places to Screens.dragUntilOnScreen and AppHost.drag, so this file should use the same style and not stay the odd one out.

The change itself is mechanical. Every performClick on a view becomes AppHost.touch on that same view, and the assertions stay as they are: the empty-comment toast text, the dialog dismissal wait, and the reopened list. I probably don't need dragUntilOnScreen here. These controls are fixed parts of the list screen, the dialog and the detail page's bottom bar, not rows deep in a RecyclerView, though that is worth confirming if touch fails on any of them. One subtlety is the picture test. After AppHost.answerAlbumPickerWith, the result delivery probably posts work to the main thread before the dialog appears with its image strip. Performing a real touch rather than a synchronous click may also leave things queued. So I drain the main looper with AppHost.runMainLooperUntilIdle before grabbing ShadowDialog.getLatestDialog() and checking that recipe_comment_images is VISIBLE.

What the tests should pin down stays the same. An empty send yields "请输入评论内容". A filled send closes the dialog and shows the text in the list, and it is still there after reopening. A picture comment shows the image area and posts successfully. The difference is that each of these steps is now reached through a genuine tap.